On the login and register screens, a failed network request (for example when offline) seems to leave the "please wait" dialog up, so the user is stuck. "Forgot password" also goes ahead with a malformed phone number such as "98765 4321". Registration accepts numbers like "98765-4321". Failures should free the screen, and every phone entry should be checked the same way before anything is sent.

The companion fix in BookingAdapter shows the pattern I expect to find in MainActivity and register. The progress dialog is dismissed once the answer has been read, or has failed. The Volley error listener logs, dismisses the dialog and shows a toast. I probably have to dismiss the dialog in every error path, both onErrorResponse and the JSONException branch, and show a toast there, as BookingAdapter now does. A test that goes offline, logs in, and then waits for the dialog to go covers the login path. Filling the register form with "9000088888" and matching passwords covers the register path.

Validation is the second gap. Login already flags a bad number with "Please correct number". The forgot-password click probably skips that check. I'd route it through the same check rather than copy the rule, so the two cannot drift apart. Register should reject a number with a hyphen and show "Please enter a valid number" on phno. The checks to pin down are the space and hyphen inputs, the exact error texts, and that a valid CUSTOMER number still reaches "Existed user please login!".